The vehicle details preview screen and its view model observe values that can be null, such as a missing vehicle body or no alert text, but their observers are typed as non-null. Null emissions should be accepted and quietly ignored, leaving the previous vehicle shown.

Today the fragment observes `showAlertDialog` with `Observer<String>` and `vehicle` with `Observer<VehicleDetailByID>`. The bodies already guard with `text?.also` and `it?.also`, so whoever wrote them expected nulls. The view model's `vehicleObserver` says the same thing in its own comment: null values are ignored, and a null body leaves the previous date, VAT text, make and model in place. The declared types contradict that intent. The compiler sees those null checks as redundant, and a null emission may fail at the observer boundary before the guard runs, depending on how the lambda is compiled.

I'd rather widen the type arguments to `String?` and `VehicleDetailByID?` than filter nulls upstream or change what the LiveData emits. That keeps the existing "ignore null" behaviour exactly where it is written, and the same fix has to go into the view model's `vehicleObserver`. Tests should pin down three things: the error path shows the general error message, a null alert value opens no dialog and does not crash, and a null vehicle after a real one leaves the bound vehicle and the derived fields unchanged.